In the chat screen, picking a photo from the album does not work reliably because the result is not routed where it should be. Album results should be handled by the camera/photo logic, and file picks from the chat bar should reach the chat bar.

Right now `onActivityResult` sends request codes 90, 91 and a hard-coded 80 to `CameraControl`. Only after that does it check `FaceRelativeLayout.REQUEST_SELECT_FILE`. The album pick is meant to use code 92, so that result never reaches `CameraControl` and the chosen photo is dropped. The 80 looks stale. If `REQUEST_SELECT_FILE` happens to share that value, the camera branch also swallows the chat bar's file pick before the else-if can run; I still need to check what that constant is.

I'll replace the literal with `CameraControl.REQUEST_SELECT_PHOTO`, so the code used to launch the gallery and the code checked here cannot drift apart again. I'll keep 90 and 91 as they are. `CameraControl` has to define that constant as 92 and use it when it starts the album intent. Any other caller still relying on 80 needs a look.

A test should check three things: an album result reaches `CameraControl`, a file-pick result reaches the chat bar handler, and the 90/91 camera results behave as before.